The exit button on the background edit screen must follow the screen's current layout, which now uses renamed sections. After a save, it should close the screen directly. While the user is still editing, it should show the unsaved-changes prompt instead.

Today `ExitPromptLambda` decides what to do by reading `binding.bottomBar.visibility`. If it is VISIBLE, it logs and calls `fragment.finish()`. If it is INVISIBLE, it logs and calls `BackgroundEditActivity.showFragment` with the `change_bg_exit_tip1` and `change_bg_exit_tip2` strings. The layout has been restructured into `partOneLayout`, `partTwoLayout` and `partThreeLayout`. `bottomBar` now appears to be only the holder whose `contentFrame` receives the banner, so its visibility probably no longer tracks editing versus done.

The save action sets `partOneLayout` VISIBLE and hides the other two parts. The sticker panel initializer hides `partOneLayout`. That makes `partOneLayout` the clear signal for the finished state, so I switch both checks to it and keep the branches and the calls inside them as they are. A visibility of GONE still matches neither branch, so the button does nothing then; I should check whether anything sets GONE. A test should pin two cases: after a successful save, pressing exit finishes the activity, and after opening the sticker panel it shows the prompt.